The workout summary screen's parts are registered under two different factory interfaces. The chart and basic-info parts use one; the map and image-header parts use another, with differently named methods. The screen should be able to collect every part through one shared interface, so that no part is silently missing.

Today the chart module's StitchModule$Adapter names ItemFactory four times. It touches ItemFactory.class.getName() in a static block and discards the result. Its register method builds the StitchModule once under a guard, then on every call binds a new ChartFactoryImpl in an ItemFactory array. The map and image-header adapters bind under WorkoutSummaryItemFactory instead. A screen that looks up a single factory type therefore only sees half the parts. I am merging both interfaces into one, SummaryItemFactory, with isEnabled, createView, createItem and getItemKey. I am not keeping one of the old types, because their method names differ (shouldShow and getTag), and a fresh, neutral contract fits every part.

In this adapter I only swap the import, the static reference and the bind type and array type. I keep the guarded module creation and the bind call as they are. ChartFactoryImpl has to implement the new interface and rename shouldShow to isEnabled. Whether it already has a getItemKey still needs a look. The basic-info, map and image-header adapters and factories change the same way. Any remaining users of the old types, probably the summary screen itself, need checking. A test should register all four modules and assert that a lookup by the shared type returns each factory, including the chart one.